In InteractiveAd, two local variables have names that say nothing about what they hold. The parsed button list from the config params is called `params2`, and the numeric button index is called `parseInt`. This makes the button-handling code hard to read and easy to misread. Please rename them to reflect what they hold, without changing any behaviour.

In the setup block, `params2` is the JSONArray built from the "buttons" entry of `config.method.params`. The code loops over it to build an `ActionAd` from each element's "actionType". In the click handler, `parseInt` holds `Integer.parseInt(buttonIndex)`. It is used to bounds-check against `buttonActions.size()` and to fetch the matching action. It is then incremented so the event name is one-based, as in "button1". Both names come from what produced the value, not from what it means, and `parseInt` even shadows the look of the method it was returned from. I'll rename them to `buttons` and `index`.

I'm only renaming locals, so control flow stays the same. The null check on params, the `length() > 0` guard and the `size() > index` comparison that leaves `actionAd` null past the end all stay as they are. So do the post-increment before `notifyEvent` and the NumberFormatException on non-numeric input. Nothing outside the method refers to these locals, so no other code needs to change. I should still check that `buttons` and `index` don't collide with any field or variable in the enclosing scopes. Existing tests should pass unchanged. Any test worth keeping pins that index 0 fires "button1", that an out-of-range index still sends its event, and that a SKIP_AD button zeroes extendableTimeMillis.